When the musician list is opened from the cache, musicians whose nickname or signature contains an apostrophe or a curly brace come back wrong. Their names are cut short, later fields shift into the wrong slots, or the entry is lost entirely. A musician named "Lil' 李" should appear exactly as the server sent it. Every field should be restored intact no matter what punctuation the user put in their profile text.

The cached musician list is a string of entries shaped like {uid='…', nickName='…', avatarUrl='…', sign='…', fansCount='…', workCount='…', followCount='…'}. The parsing method in JsonUtil finds each entry with the lazy pattern \{.*?\}, so an entry ends at the first closing brace it meets. It then splits the match on single quotes and reads the fields at fixed odd indexes 1 through 13. A quote inside a value adds an extra split piece, which shifts every later field by one index and cuts the nickname short. A closing brace inside a nickname or sign ends the match early, so the entry is truncated and the next match starts at the next opening brace, skipping the rest of the entry.

Escaping quotes when the string is written would also need changes on the writer side and would break strings already cached. Instead I'll anchor each value on the literal text of the next field name: `', nickName='`, `', avatarUrl='` and so on, with the final one `'}`. Each field becomes a lazy capture group, and I'll read the groups 1 to 7 in place of the split array. A value can still break this only if it contains that exact separator text, which is far less likely than a bare apostrophe.

I'll keep the per-value logging loop but run it over the capture groups. The test should cache a nickname with an apostrophe, reopen the list with the server stopped, and assert that the names come back unchanged and in order.